The URL-to-bitmap helper in BitmapUtils closes its input stream through a hand-written nested try/finally. I want the stream closed on every exit path in a simpler form. Close errors should also no longer hide the real read failure.

Right now getLocalOrNetBitmap opens a BufferedInputStream on the URL, then sets up an in-memory ByteArrayOutputStream wrapped in a BufferedOutputStream. Only the copy call sits in an inner try/finally that closes the input. If that close throws while copy is already failing, the close exception replaces the copy exception, so the real cause is lost. The nesting also makes the cleanup easy to get wrong on later edits. Putting the input stream in a try-with-resources header on the existing outer try fixes both. The stream is closed on every path, and a close failure is attached to the primary exception as a suppressed exception instead of replacing it.

The output streams wrap a byte array, so they need no closing and stay outside the header. One side effect is that the input now stays open through flush and decodeByteArray and closes when the block exits, which should be harmless. The outer catch stays as it is. Try-with-resources needs Java 7 language support, so I still need to check the project's source level. A test should feed a stream whose read and close both throw and confirm that the read failure is the one reported. It should also confirm the stream is closed after a successful decode.